The header lookup helper in the device-group operation-log handler uses unclear names: a parameter called `request` that is really a header name, and locals `ret` and `ll`. The javadoc is also misleading. Readers misread what the method does. The names should state their meaning, with behaviour left unchanged.

Today `getHeaderField` takes a string named `request`, but it uses that string only as a key into the multivalued map from `LocalData.getInstance().getMultivaluedMap()`. That key is a header name, not a request. The map sits in `ret` and the matching values in `ll`, which says nothing about their role. The logic is sound as it is. A null map becomes an empty `HashMap`. An empty or missing value list gives back "". Otherwise the first value is returned. So I only rename: `headerName`, `headerValueMap` and `valueList`. I also fix the `@param` tag to name the new parameter.

I keep the `CollectionUtils.isNotEmpty` check and the existing comments as they are. The parameter operation-log handler has its own private copy of the same helper, and it gets the same renames so the two stay consistent. A caller passes the header name by position, so renaming the public method's parameter breaks no call sites. If tests exist, they should still pin down three cases: a null map gives "", an absent header gives "", and a header with several values gives its first value.